The login form ("Вход в личный кабинет") looks bare next to the rest of the app: the login and password fields are plain inputs with only a label. They have no leading icons, unlike the app's other decorated fields. Pressing Done on the keyboard in the password field also does nothing, so users must close the keyboard and tap "Войти" themselves. Each field should show an icon in front of it, and Done on the password field should sign in with the typed login, password and "Запомнить меня" choice, exactly as "Войти" does.

Right now the form builds both fields with inputs.InputKit.inputField. Each call passes the field's current value, its label, an enabled flag of !loading, and a change lambda that writes into the login or password MutableState. The password call adds a PasswordMask with '\u2022'. The two calls are nearly identical, including the change lambdas. Both pass null in the other slots, so neither field gets a leading icon or any keyboard action. That is why the screen shows no icons and why Done on the keyboard has no effect.

I want the app's own field decoration. I'll call textfield.BasicFields.basicTextField directly and give it a widgets.FieldDecoration that carries the value, the mask, the leading icon and the label. Because login and password differ only in state, label, mask, icon and actions, I'll fold them into one private helper, field(state, label, enabled, mask, leadingIcon, actions, composer). The helper reads the state, writes typed text back, and builds the decoration. That removes the duplicated lambdas rather than copying them a third way. The icons come from app.login.LoginComposables.personLambda for the login and passwordLambda for the password. I'll keep the field single-line; the 1, 1 arguments probably mean max and min lines.

For Done, the password field gets a textfield.TextInputActions whose handler is an app.login.KeyboardActionHandler. It takes the keyboard-actions local, the onLogin callback, the login, password and remember states, and the focus manager consumed from LocalFocusManager. It should probably clear focus and then call onLogin. Passing the MutableState objects instead of their current values matters. The handler has to read whatever is in the fields at the moment Done is pressed, not what they held when the composition last ran. The login field keeps null actions, so Done there does not submit a half-filled form.

There are edge cases to check. While loading is true both fields get enabled = false, so the user can't type or trigger Done during a request in flight, which matches how "Войти" is disabled. The remember flag defaults to true and must reach onLogin through Done exactly as it does through the button. The password mask still has to hide the text inside the decoration, so the mask goes both to basicTextField and to FieldDecoration. The file's header comment also needs to say the fields are led by icons and that Done on the password submits like "Войти".

The login-screen assertion in StartJobsTest should now require "Icon (Sign in icon)" and "Icon (Password icon)" alongside "TextField (Логин)", "Вход в личный кабинет" and "Войти". That pins down that the decoration renders the icons. I'd also like a test that types credentials, fires Done on the password field, and checks that onLogin receives the typed login, the password and the remember flag.